The adapter for the finals grid still uses the project's own image loader and screen/density helpers. Those helpers are being retired across the app in favour of the third-party image and utility libraries that other screens are moving to. The grid should keep exactly the same tile sizing and image behaviour, including the invisible placeholder for -1 items, while depending only on those shared libraries.

Right now FinalsAdapter sizes each tile from the screen width minus 25dp, split across five columns. The height is the width times 1.34, truncated to an int. Any item other than -1 is loaded through ImageLoader.with(context).load(item).into(image). The -1 placeholder is made INVISIBLE so it still keeps its cell. The width math calls ScreenUtils and DensityUtils from app.tools.kit.util. Other screens that are being migrated, such as the reading fragments and the reading activity, switch to Glide and the blankj utilcode classes. This adapter should follow the same pattern so the in-house helper packages can eventually go away.

This is a one-for-one swap. Glide.with(context).load(item).into(image) replaces the loader call. The blankj ScreenUtils and SizeUtils.dp2px replace the two sizing helpers. I keep the formula unchanged, so a 1080px screen at density 3 still gives 201 by 269. The main risk is any difference in what the two screen-width helpers return, for example with or without system decorations. That needs a quick check against the old helper. A test should check the tile dimensions and confirm that -1 items stay invisible and non-placeholder items become visible.